Checking whether a picked or captured file is a valid image opens a FileInputStream and never closes it. Repeated checks leak file descriptors, which can eventually exhaust the process limit. Each check should release its file handle, and a read failure should be handled like a missing file.

Today isValidImage in LaunchActivity builds a FileInputStream inline, hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, and drops it, so the descriptor stays open until the stream is garbage collected. The only failure it catches is FileNotFoundException. The answer comes from options.outWidth and outHeight, which stay 0 when the decode fails. I hold the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens to IOException, and the import changes with it. The behavior stays the same: any failure to open or read still prints a stack trace and leaves the dimensions at zero, which gives false.

The same leak is in ScaledBitmapLoader, where two streams per call are never closed. I fix both in the same way, and the loader's catch also widens to IOException so it returns null. A test should decode the same file many times and check that the count of descriptors open on it, read from /proc/self/fd, grows by no more than one per call.